The print-selection cap of 20 items is written as a bare literal in SimplePutInOutFragment's isExceedNum and again in many other list screens and view models. Changing the limit means hunting down every copy, and the copies can drift apart. The cap should be defined once and shared by every screen.

Right now isExceedNum walks the OrderEntity list and counts the items whose isPrintChecked is set. It returns true as soon as the pre-incremented count reaches 20, so exactly 20 checked items already count as exceeded. The same literal 20 appears in SimpleRetailListFragment, BorrowLendFragment, SimpleTgOldPartListFragment, FinanceListFragment and the preorder, transfer and wholesale view models. Nothing ties these copies together. I could add a local static final in each class, but that keeps the duplication. A single constant in ConstantConfig in the api module is better, because every module already depends on it.

The comparison must stay >= in every place, so the boundary does not move. Each fragment needs the ConstantConfig import. The view models may need it too, so I should check their imports. Comments that say "20" will go stale if the value changes, and txt_print_max may also state the number, so that string needs a look. A test should confirm isExceedNum is false at PRINT_MAX_NUMBER − 1 checked items and true at PRINT_MAX_NUMBER.